The TV row diff callbacks live in a class called i0 with fields named a and b_4. Names like these tell readers nothing and make call sites such as MainTvFragment hard to follow. Give the class and its fields descriptive names so the code reads clearly, with no change in behaviour.

Right now MainTvFragment builds its rows and hands them to the ArrayObjectAdapter with setItems(rows, i0.a). The class's own javadoc already says what each callback does: a compares generic lists of items, and b_4 treats played and added media with the same location as the same item, while their cards show where playback stopped. The names just don't carry that. I'm renaming the class to TvDiffCallbacks and the fields to ITEMS and MEDIA_BY_LOCATION, and updating the javadoc to match. I'm not adding new lookup helpers or merging the callbacks, because the two comparisons really do differ and should stay separate constants.

This fragment only uses the item callback, so here it's an import swap plus the setItems argument. Other users of b_4, probably the history or recently-added rows, need the new name too, and I still need to check them. The callback bodies are untouched. Any test only needs to confirm that the project compiles and that row diffing behaves as it did before.